Every Robolectric UI test in the app builds its own compose rule for launching MainActivity. That repeats the same line across a dozen test classes. Test-wide launch setup should be easy to change, or to extend later, in a single place. The suites should share one way to start the app.

Each test class, GroupsTest included, declares `@get:Rule(order = 1) val rule = createAndroidComposeRule<MainActivity>()` after the `StubRule` at order 0. The same pattern repeats in MyGivingTest, AdminSignInTest, HostTest, ScanTest, AdminCodesTest and others. Each of them imports both the compose junit4 factory and `MainActivity` only for that one line. Any change to how tests launch the activity would have to be copied into every file. I'll put a helper, `appRule()`, next to the existing shared test helpers in `ca.elrilia.app` such as `tap`, `type` and `waitForText`. It returns the rule, and each class calls it instead of the factory.

The rule ordering has to stay the same, with the stub at order 0 and the activity rule at order 1, so only the right-hand side of the declaration changes. The helper should probably return the same rule type as before. That keeps the existing extensions that take `rule` compiling, such as `signInAdmin`, `tap`, `type` and `waitFor`. The unused imports go away in each file. The existing tests, running unchanged, are what should pin this down.